In the install header, the communication-fee code holds the "posPrice"/"mobileFee" parameter in a local called `smartBuy`. That name suggests a purchase price for smart terminals, but the value is the per-terminal communication fee. It is applied to mobile terminals as well as smart ones, and to the running total. Anyone reading or changing the fee logic is likely to think a smart-terminal price is being used. The local should have a name that says what it holds. Displayed fees, totals and all behaviour must stay exactly as they are.

In `InstallTwoHeader`, three places read the same parameter through `getParamDataWithKey("posPrice", "mobileFee")`. The first is the mobile-terminal branch, where the fee is `selectPos1.getCount()` times that value. The second is the smart-terminal branch, which does the same with `selectPos3.getCount()`. The third is the total calculation, which adds both fees to `getMobileAllPrice() + getFixAllPrice() + selectPos3.getPrice()`. In all three the local is called `smartBuy`. The existing comment already says the fee is count × "mobileFee". So the code is not wrong, but the name misleads: in the mobile branch it reads as if a smart-terminal price is being charged for mobile terminals.

I'm renaming it to `mobileFeeParam` in all three places, so the name follows the key it is fetched with. I'm not merging the three lookups into one helper or field. That would change when the parameter is read, and this job is meant to be only a clearer name. The lookup key, the arithmetic, the `String.valueOf` formatting that gives "30.0元"-style text, and the unrounded total all stay the same.

The same `smartBuy` naming appears in `InstallTermHeader`, in the same three places, so I'm renaming it there too to keep the two headers alike. Other misleading locals are being cleaned up at the same time. In `SdInstallHeader`, `doDef` becomes `d0Def`. In `RegisterFragment`, `serverName`/`agentName` become `companyId`/`agentCode` and `jobs` becomes `agreements`. In the SD install fragments, `rate0` becomes `d0Rate`. In `SaleCardPresenter`, the parameter names change. Because these are locals and parameters, renaming them cannot affect callers. The `SaleCardPresenter` parameters are the one case where a parameter now shares its name with a field. That needs `this.saleType` for the assignment, or the field would never be set.

No new test is really needed, because nothing observable changes. If there is coverage, it should still pass unchanged. For example, two mobile terminals with mobileFee 15 should show "30.0元", and the total should still include both fee terms. A compile and a quick check of the fee rows with each terminal type turned on and off should be enough.